Code that works with the play screen reaches its view model through an accessor named playViewModel(), and other screens probably use a shorter generic name. Rename it to viewModel() everywhere it is called. This keeps the code consistent and easier to read, and playback, tagging and refresh must behave exactly as before.

PlayActivityCallback calls activity.playViewModel() in three places. It reads tags to build the positions passed to setTagList on the seek bar. In branch 3, and in the else branch when GuideDialog is not showing, it calls refresh(activity, true). The same accessor is used elsewhere too: in PlayMenuHandler.onTrim, in afterAlterAudioCoroutine, in DispatchFunction2, and in PlayStateObserver, which reads currentRecording, duration, isPlaying() and progressStarted. The accessor name is the only thing moving to viewModel(). The calls made on the view model stay as they are.

A partial rename would fail to compile, so I will update every call site in the same change. I keep the surrounding guards untouched, including RecorderUtils.isActivityValid, the refreshPending and dialogRefreshPending resets, and the GuideDialog check. I still need to check that PlayActivity exposes viewModel() with the same return type and that no inherited member with that name returns a different view model. A test should confirm that the tag positions still reach the seek bar and that both refresh branches still call refresh with true.